USB connection to a PAX terminal fails on recent Android. When the app asks for USB permission on an Android 14 device, the request is rejected or the grant never comes back, so the user never gets access to the terminal. Separately, the "device attached" listener actually fires on unplugging, so plugging the terminal in does nothing. Permission requests should work on current Android, and the grant should still reach the app. Plugging in a matching terminal should trigger the attach callback. A phone with no terminal plugged in should not be left listening for a grant it never asked for.

Today `requestPermission` builds its PendingIntent from a bare implicit Intent with the action "com.pax.poslink.USB_PERMISSION" and flags 0. `registerPermissionGrantBroadcast` calls the two-argument `registerReceiver`. Recent Android rejects both. A PendingIntent with no mutability flag is refused. A mutable PendingIntent wrapping an implicit intent must name its package on Android 14. A context-registered receiver for a broadcast that is not the system's must say whether it is exported. On such a device the permission flow breaks before the user ever sees a dialog, or the grant broadcast is never delivered.

The PendingIntent has to be mutable, not immutable. The USB service fills in `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` when it fires it, and the receiver reads those extras. An immutable intent would come back without them. So I use `FLAG_MUTABLE` and set the package to `context.getPackageName()`, which satisfies the Android 14 rule for mutable implicit intents. The action string must stay identical to the one the receiver filters on, as the existing comment already warns. `FLAG_MUTABLE` goes in unconditionally. It is an int constant, and older platforms should simply not act on it, but I still need to check the project's minSdk.

For the receiver, `RECEIVER_NOT_EXPORTED` is the right choice. The grant arrives through the app's own PendingIntent, so nothing outside needs to reach the receiver. That constant only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call below that.

`registerAttachDeviceBroadcast` is plainly wrong. Its name says attach, but both the filter and the `onReceive` check use `ACTION_USB_DEVICE_DETACHED`. Worse, the callback only runs when `getDevice` still finds a PAX device with the same vendor and product ID. Just after a detach that will rarely be true, so the callback is effectively dead. Switching both places to `ACTION_USB_DEVICE_ATTACHED` makes the vendor and product match meaningful. I also fix the Javadoc so it describes the attach case. I am leaving that receiver's two-argument registration alone: ATTACHED is a system broadcast, so the export rule does not apply to it.

In `requestUSBPermissionIfNeed`, the grant receiver is currently registered before checking whether `getDevice` found anything. With no device, it only shows the "Please plug in" toast, yet a receiver is left waiting for a broadcast no request will ever produce. Each call adds another one, since nothing unregisters them. I move the registration into the else branch so it happens only right before `requestPermission`. Registering before requesting still matters, so the grant cannot arrive with no listener in place.

A Robolectric test should pin down three things. First, sending `ACTION_USB_DEVICE_ATTACHED` with the matching device as `EXTRA_DEVICE` runs the attach callback exactly once after the main looper idles. Second, `requestUSBPermissionIfNeed` does not throw when receiver export-flag validation is switched on. Third, a "com.pax.poslink.USB_PERMISSION" broadcast aimed at the app's package with the device and granted=true produces the "Get permission to access the USB device" toast. That last check proves the non-exported receiver still hears the app's own grant.